The printer status query ignores the timeout that callers pass in. getPrinterStatus(instruction, timeOut, callback) accepts a timeout but does not forward it, so a short timeout has no effect on how long the caller waits. This matters most when the printer speaks a different command set and never answers.

The reply-driven parts of Printer also have little test coverage: timed prints, the read-data listener, status, model and command-set queries for every command set, and order-tracked printing. I want the timeout honoured and these behaviours pinned down by tests against the emulated printer.

Inside Printer, getPrinterStatus(Instruction, int, PrinterResponse<PrinterState>) builds the StatusQueryCommand bytes and calls the print overload that takes only a callback, so the timeOut argument is never used. The fix is to pass timeOut through to print, which then uses the overload that takes a timeout. The response handling with StatusQueryCommand.parseState stays as it is. Without the fix the timeout parameter does nothing, and a query the printer will never answer waits for whatever default print applies instead of the caller's value.

Most of the work is in PrinterTest. The existing serial and reconnect tests check the link by printing "abc" and expecting the same bytes back. That only proves something echoed. A status query checks more: it sends a real command and expects a parsed PrinterState to come back. So both tests will call getPrinterStatus, with ESC for the serial printer and TSC for the TCP one, and assert that the result is a PrinterState. I still need to check whether the emulated printer echoes arbitrary bytes. It probably should not, if the new tests are to mean anything.

Two existing tests have timing or port assumptions I don't trust. The connect-failure case closes the test server and then reconnects to its old port. That relies on nothing else taking that port, so it will use port 1 on the loopback address instead. The reconnect test waits only for t.accepted to reach 2. The server can accept the connection before the Printer reports itself connected again, so the loop will also wait for p.isConnected() before it queries.

For the new coverage, the first test sends "CLS", sets the emulator to OUT_OF_PAPER, and sends Tspl.getPrinterStatusBytes() with a timeout. It expects the raw byte array holding that state. It then sends a PRINT line the printer does not answer and expects null after 200 ms. Next it checks the exact bytes the emulator received, so nothing is lost or reordered. Last, it registers a read-data listener and checks that bytes the printer pushes on its own reach the listener.

The second test loops over the first four Instruction values. For each one it checks five things. A status query in the matching set reports out-of-paper. A query in the next set gets null, which is the case the timeout fix affects. The model string matches EmulatedPrinter.MODEL plus the set name. getPrinterInstruction and recognizeCmdSet return the right set and its index.

The no-argument getPrinterModel has two edge cases. It is skipped for index 1, and index 3 is expected to return an empty string. These encode how the emulator answers, so I'll compare them against EmulatedPrinter when I write them. Each pass ends with a disconnect so the next server starts fresh.

The last test covers order tracking on ESC. After setOrderNumber(1000), the first tracked print should report CODE_OK with order number 1001. When the emulator's order reply is OTHER, the result should be CODE_LOST_ORDER. When the reply is SILENT, the call with a 300 ms timeout should deliver null. These tests need the emulator to expose status, orderReply, received(), send() and MODEL, so I'll confirm those are in place.